In the bus city picker, pulling down to refresh and then scrolling to the bottom makes the city list repeat: the whole list gets appended again. The cities should show once and stay once, however much the user refreshes or scrolls.

Right now onRefresh calls reSetPage() and reqRouteList(), then sets isHasMoreData = true. The comment explains why this still takes effect before the response arrives: observeOn(mainThread) delivers onSuccess only after the handler returns. So after any refresh, scroll loading turns on. The first load, by contrast, leaves isHasMoreData false. The problem is that the cities endpoint returns the whole list in one answer rather than in pages. Once the flag is true, reaching the end fires another request, and its result is appended to the list that is already there, so every city shows twice.

The fix is to set isHasMoreData to false in onRefresh and say why in the comment. The first-load comment should also point to that reasoning instead of saying that scroll loading stays off only until the first refresh. I am not removing the scroll-load machinery. It is probably shared with paged lists elsewhere, so I am only switching it off here. A test should add enough cities to make the list scroll, trigger the refresh listener, scroll near the end, and assert that the adapter's item count still equals the number of cities.